The coroutine helpers in ComposeComponents (createCoroutine, runSuspendBlock and interceptedContinuation) declare their continuation parameters and results with the opaque F7.c_2 type. Much of the surrounding code now spells these continuation slots as kotlin.coroutines.Continuation, so these helpers no longer match their callers and readers cannot tell what they take. The helpers should state their continuation types as kotlin.coroutines.Continuation, and their behaviour should stay exactly as it is.

Today createCoroutine takes a receiver and a completion typed F7.c_2 and returns F7.c_2. runSuspendBlock takes its completion as F7.c_2, and interceptedContinuation takes and returns F7.c_2, with a local `intercepted` of that type. The logic does not depend on the name. runSuspendBlock reads completion.getContext() and wraps the completion in G7.d_2 or G7.e_2 depending on whether the context is F7.i_2.A. interceptedContinuation intercepts only H7.c_2 instances, reuses the cached C_3, and otherwise looks up an F7.e_2 interceptor, casts it to b8.v_2 and builds a g8.e_2.

Other classes such as FinishOnboardingCoroutine, ShareMediaJob and the blur actions are moving their k(...) overrides and constructors to kotlin.coroutines.Continuation. I only change the declared types here: the three signatures and the local variable. I leave F7.h_2, F7.e_2, F7.d_2 and H7.c_2 untouched. Renaming everything in one pass would mix unrelated types into a change that is really about the continuation slot.

Whether the changed types still compile depends on how kotlin.coroutines.Continuation relates to F7.c_2, and I still need to check that. interceptedContinuation assigns impl.C_3 into the continuation, so it must accept that field's type. It must also accept the G7 and g8.e_2 wrappers and pass cleanly as their constructor arguments. Every caller of these three helpers needs a check too. A test should show that a non-H7.c_2 continuation comes back unchanged, that a second call returns the cached C_3, and that runSuspendBlock picks the same wrapper as before for F7.i_2.A.